Several Compose wrapper classes take a hand-rolled `EventBus` where Compose expects an interaction source. So the click, press and focus state of text fields and clickable elements is not wired into Compose's own interaction handling. Callers should be able to pass and share a standard Compose `MutableInteractionSource`.

In `ReinvokingLambda`, the `eventBus` field and the matching constructor parameter are typed as the project's own `EventBus`. The object is only stored here and handed on, probably to a text-field composable along with `colors`, `shape` and the slot lambdas. Compose components and indication take a `MutableInteractionSource`, so the custom type is the mismatch. It should be replaced at the type level with `androidx.compose.foundation.interaction.MutableInteractionSource`. Adding an adapter or a cast at the call site would leave two parallel notions of the same thing.

I keep the field name `eventBus` and the parameter order so that construction sites need only a type change. The same change has to run through every holder and producer of this object: `ThemedContentWrapper`, `ComposeCallWrapper`, `ScaffoldContent`, the Kotlin nodes, and the places that cast remembered values. `DisposeAction` still calls `tryEmit` on it, which `MutableInteractionSource` provides. Whatever creates the remembered value, such as `BaseMenuItem.createEventBus` and `Maps.rememberNew`, still needs a look to confirm it returns a real `MutableInteractionSource`, or the casts will fail at runtime. A test should check that interactions emitted into the source show up in the component's collected interaction state.